The binding adapters use many different names for the same job. Visibility toggling alone goes through setShown, bindVisible, setVisibility, EnableVisible and itemBindingFoot, and card colour and calendar sizing have similar duplicates. I want one consistent name per behaviour across all generated bindings, so the adapters are easier to find and maintain.

In this binding, the calendar view's position is handed to BindingAdapters.setCurrentPosition. The tab variant of the same screen calls updateCalendarSize for the same dirty bit. The add button's visibility goes through EnableVisible, while other bindings use setShown, bindVisible, setVisibility or itemBindingFoot for what is probably the same boolean-to-visibility behaviour. I'm settling on setVisible for visibility, collapseCalendar for the calendar position, setIconAndColor for icons and setCardColorHex for card colours. I'm renaming at every call site rather than keeping aliases, because leaving the old names in place would preserve the confusion.

Only the method names change. The dirty-flag masks, arguments and listener attachment stay as they are. The adapter declarations and any layout XML attributes that map to them still need a look, so that every generated call resolves. A check should confirm that the add button's visibility still follows viewModelIaTodayNeg, and that the calendar still reacts to positionLiveDataValue as it did before.